The trip history detail screen is supposed to show a completed ride's route on a map: a solid teal line with a dotted overlay, capped ends, the camera fitted to the route, and a destination marker at the end. Today the fragment reaches the map through a project-local wrapper, camera and icon helpers, and calls with unclear short names such as b, c, l2, i0, j2 and L0. It probably no longer builds against the Google Maps SDK. The screen should draw the same route and camera view using the standard Maps SDK API. The duration label should also keep formatting correctly.

The fragment reads the ride's coordinates into a list of LatLng and starts the MapView in place. It calls binding.mapView.b(savedInstanceState) and then binding.mapView.c(), initializes MapsInitializer, and draws the route in the getMapAsync callback. The names b and c are unclear. The comment says the saved state is handed to the map view, so they are most likely the MapView lifecycle steps onCreate and onResume. I will call those by their real names. drawTripRoute takes a MapWrapper, moves the camera with CameraUpdates, and builds icons with MarkerIconFactory. It styles polylines with l2, i0, j2 and L0. None of these match the public PolylineOptions or GoogleMap API, so the screen probably fails to compile or links against something that no longer exists.

The values passed to those calls show what each one means. l2 receives a dp-to-px float, so it is width. i0 receives a ContextCompat color, so it is color. j2 and L0 each take a cap, one for each end, so they are startCap and endCap. getMapAsync hands back a GoogleMap. So drawTripRoute should take GoogleMap directly. CameraUpdates.newLatLngBounds and newLatLngZoom become CameraUpdateFactory equivalents. MarkerIconFactory.fromResource becomes BitmapDescriptorFactory.fromResource for the teal_ovals and teal_dot caps and for the destination_icon marker.

I could keep a thin local wrapper and just fix its method names. It would only forward to the SDK and add indirection, and the fragment already imports CustomCap, LatLngBounds, PolylineOptions and RoundCap straight from the SDK. Using GoogleMap, CameraUpdateFactory and BitmapDescriptorFactory directly makes the file consistent and removes the three project imports. Whether anything else still uses those maps and markers helpers needs a look before deciding whether they stay.

The duration line also needs a fix. DateFormatHelper.formatDuration is being called with model.minutes!!, and the helper probably takes a Double. I will pass minutes.toDouble() so the call matches. The first-space span logic that follows works on the formatted string and does not change.

Behaviour should otherwise stay the same. drawTripRoute still returns early when the fragment is no longer attached, because the map callback can arrive late and requireContext() would throw. The camera branch still checks diff >= 0.01. At or above that it fits LatLngBounds(southwest, northeast) with the 30 dp padding. Below it, a near-stationary ride, it centres on the midpoint of the two corners at zoom 16f. The solid line stays at 5 dp in shadow_teal with round caps. The dotted line stays at 3 dp in primary_content with custom caps. The marker still sits on the last point.

A test or manual check should open a ride with a real route and confirm several things. Both polylines should draw with the right widths, colors and caps. The camera should fit the route with padding. The destination marker should appear at the final coordinate. A second ride whose points barely differ should land on the zoom 16 midpoint view. Leaving the screen before the map loads should not crash. The duration text should match what the helper produced before, including the span applied up to the first space.